Toast calls across the app pass a bare `1` as the duration, which reads as a magic number and hides the intent of a long toast. Every message should state its duration with the standard Android constant so the code is readable and consistent.

In AcivityAddBloggers, the success, failure and error paths of the add-blogger request all call `toast.show(..., 1)`. The helper's second argument is a duration, and `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is a long toast. A reader can't tell that without knowing the constant's value. I'll swap the literal for `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. Because the value is the same, nothing visible should change.

I'll do the same in every other caller that passes `1`: FlipMainFragment, NewsDetailHtmlCssActivity, ActivityVerification (including its split-line call) and NavigationDrawerActivity. Each of these also needs the import if it doesn't already have one. I'll keep the existing custom toast helper rather than calling `Toast.makeText` directly, so its styling is kept. There's little to test beyond the build. If I want a check, it should confirm that the helper still gets the long duration.